Several names across the game screens and level data say something other than what the code means. The fifth level table is called "pellets" though it holds items, and flags like `initialized` and `outroActive` actually track invulnerability and game over. The names should match meaning so the code can be read and changed safely.

In this class, table 4 of each level file is read into `pellets` and `pelletCount`. The screens consume these entries as pickups, through `spawnItems` and `collectPickups`, so "pellet" is wrong. I am renaming the fields to `items` and `itemCount` and updating the header comment that lists the tables. Parsing stays as it is: the same table index, the same `toArray` conversion, and the same extra spawned slot at the end of each row. Only the names change.

This is one piece of a wider renaming. The screens are getting honest flag names: `initialized` becomes `invulnerable`, `outroActive` becomes `gameOver`, `levelComplete` becomes `lifeLost`, `introActive` becomes `levelFinished`, and `onTick(int)` becomes `loadLevel(int)`. Every reader of `pellets` and `pelletCount` has to move in the same step or the build breaks, so I still need to search the project for them. No behaviour should change. A test only needs to load a level and check that `itemCount` equals the number of table-4 rows.